The map flap binding no longer compiles against the current theming and analytics code. It still refers to the old branding icon type, reads partner colors from a property on the partner model that has been renamed, and calls a tracking entry point that has been renamed. The binding needs to follow those renames so the module builds again. Accent tinting and the depiction analytics (standard, hybrid, satellite) must behave exactly as before. Other generated bindings, such as the tab banner, are being moved to the same renamed APIs.

Today the binding imports BrandIcons from the branding package and reads prineNo?.colors into a PartnerColors value. It takes partnerColors?.icons as the brand icons. The three depiction click handlers log to the Firebase provider's service and then call Tracking.record with the event name, provider and bundle. The theming and tracking code has moved on. The partner model now exposes partnerColors, the icons type lives in the theme package as Icons, and Tracking's method is recordEvent. That is why this file no longer resolves those names. The tab banner binding is being moved to the new shape, reading prineNo.partnerColors and typing partnerColors.icons as Icons, so I'm matching that.

The fix is a rename only: swap the import, switch the property access, retype brandIcons, and change the three Tracking calls. I'm not restructuring the handlers. The one-element array that always picks FIREBASE and the duplicated logEvent-then-record pattern stay as they are. Cleaning those up would widen a compile fix into a behavior review. The nullable chain stays intact, so a missing PrineNo or missing partner icons still leaves brandIcons null as before. The accent color still comes only from surfaceColors when themeColors is present. I should check that recordEvent takes the same argument order (name, provider, bundle). I also want to confirm that Icons exposes whatever member this binding uses further down, since the tab banner had to change tintColor to brandPrimary.

For tests, a binding test should confirm the accent tint still applies with a theme present and is skipped without one. It should also cover a null partner. Each depiction button should produce a "depiction" event carrying the right depiction_settings value through recordEvent.